Scroll-to-touch emulation on the GL surface misbehaves. A gesture's delayed Up can fire after a newer gesture has already started, so it ends the wrong gesture. Every scroll gesture also gets the same touch id instead of a varied one. Separately, EGL config selection reads the wrong attribute for the stencil size, so surfaces may be chosen without the stencil buffer the renderer expects. All three need to behave correctly so gestures and rendering are reliable.

In startWaitForStop, a Timer schedules a TimerTask that posts the Up event through GemCall.execute after 150 ms. It then clears timer and lastScrollXy right away on the Timer thread, not inside the executed block. That means the state is reset before the Up is actually handled, and on a different thread from the one that reads it. If a new scroll cancels and replaces the timer in the meantime, the old task can still post a stale Up and wipe the new timer reference. My plan is to capture the Timer instance as self and, inside the GemCall.execute block, return early when timer !== self. I will also move the two resets into that block, so they happen with the Up and only for the current gesture. Cancelling alone is not enough, because a run that has already started cannot be stopped by cancel. A test should replace the timer quickly and confirm that only one Up arrives, for the newer id.

The touch id expression has a bug: Math.random().toInt() is always 0, so touchId is always 100192. I will scale by 1000 before truncating, which gives ids from 100192 to 101191. In chooseConfig, stencil is read from EGL_GREEN_SIZE, which is a copy-paste mistake. It should be EGL_STENCIL_SIZE. The comparisons against the requested stencil size probably need no change, but I still need to look at them.